When a coroutine running a search call through SafeSearchCaller is cancelled, the cancellation gets logged to Crashlytics as a crash and turned into ServiceUnavailableException. Cancellation should pass through untouched, so cancelled searches stop quietly and do not show up as service errors.

Today the search call in SafeSearchCaller is wrapped in a catch of Exception. That catch logs every exception with Crashlytics.logException and then turns anything that isn't an ApiException into ServiceUnavailableException. Coroutine cancellation is signalled by throwing CancellationException, which is an Exception, so this catch swallows it. The cancelled caller then sees a bogus service failure instead of a normal cancellation, and Crashlytics fills up with noise. Structured cancellation also probably breaks for anything above it.

The simplest fix is to add a more specific catch for java.util.concurrent.CancellationException ahead of the general one and rethrow it unchanged. That type is the one coroutines' CancellationException aliases, so it also covers subclasses. I'd rather do that than add another case to the when, because the when runs after logging and the log call has to be skipped too. I'll also adjust the comment so it says "every other exception." A test should cancel a search in flight and check two things: CancellationException reaches the caller, and nothing is logged. ApiException and ServiceUnavailableException mapping should stay as before.